Module logs are written to per-module files while logging is on, but nothing outside the logger can find those files, tell whether a module has logged anything, or pull them off the device. To attach logs to a bug report today, someone has to know the internal folder layout and copy files by hand, possibly mid-write. The logger should expose where a module's file lives and whether it holds anything, let a caller wait for in-flight lines to finish before reading, and bundle the log folder into one archive.

The logger already keeps a static logDir and appends each module's lines to a file in it, but that location stays private. I'll derive the path in one place as logDir plus the module name with a ".log" suffix, and return null when logDir is unset, since logging may never have been enabled. The emptiness check reuses that path and treats a missing or zero-length file as having no log. File.length() returns 0 for a missing file, so I don't need a separate exists check.

For reading, I want writers to finish first. Writes probably synchronize on AppLogger.class, which I still need to confirm. If so, taking that same lock briefly in a prepare method is enough: once the lock is acquired, any write in progress has completed. I considered adding a flush or close step, but the writer appears to open a FileWriter per write, so there is probably no long-lived buffer to flush. The debug line logged under the lock also records which path was made ready.

For export I zip only the top-level files of the folder and skip sub-folders, because module logs all sit flat in one directory. If listFiles returns null, I still produce a valid empty archive rather than throwing, so callers always get a file at dst. Each entry is streamed through an 8 KB buffer with try-with-resources so both streams close on error. Tests should cover a null logDir, an empty file, a folder containing a sub-folder, and a round trip that checks entry names and contents.